The calls from the map page into the intro form and the UI helpers use vague names. One lookup overloads the generic root-container accessor, and the helper name does not say what it maps. This makes the code hard to follow. I want these calls to have names that describe what they return or do, in line with the wider renaming of the view lifecycle and UI helper APIs. When a map has no points of interest, it should open on the current position as tracked by the map controller.

Right now `PoiMapPage` finds its content root by calling `introForm.getRootContainer(view)`. That is an overload of the no-argument root accessor, even though what it actually returns is the map page. I'll switch to the intro form's map-page accessor. The existing cast chain stays: first child, then cast to `p`, then remove it from its parent. The comment's assumption about child order still holds, so I need to check that the renamed accessor returns the same `b_2` container. `ComponentUtil.mapChildren` on `poiDistancePanel` is being renamed to `mapComponent`. That fits the move from `UiUtil` to `ComponentUtil` elsewhere, and I need to confirm the renamed helper still applies `WrapScrollableMapper` to the panel in the same way.

When `hasPois()` is false, the page currently centres on `introForm.getLocation().a()`. I'd rather ask the controller for its own current coordinate, so the page no longer reaches into the form for location. That coordinate is probably still fed from the same source, but I should check this, and also check what happens before any location fix arrives. A test should pin down three things: the layout builds only once under the `built` guard, the no-POI path moves to the controller's coordinate, and the navigation icon is still scaled to 0.55 with truncation.